The feeding screen activity has small bits of redundant code that make it noisier than it needs to be. One is a cast of an int value to int when restoring the selected navigation item. The other is a throwaway local created only to pass a new FeedingFragment to setContentFragment. The goal is tidier code that reads clearly and triggers fewer IDE warnings, with no change in behaviour.

When restoring state, the activity reads "selected_navigation_item" with getInt and then casts it to int. Since getInt already returns an int, the cast does nothing. In the child-selection handler and in the later setup path, a FeedingFragment is assigned to a local named feedingFragment, passed straight to setContentFragment, and never used again. Inlining the constructor call removes the local without changing the order of anything. The putExtra("child_picked", true) call still runs before the fragment is built, and setupChildrenData and setupActionBar still run first in the other branch.

I'm applying the same kind of cleanup to DailyActivityArrayAdapter. Its getItem cast to DailyActivity is redundant because the adapter is typed as ArrayAdapter<DailyActivity>. Because the behaviour stays the same, no new test is needed. It's enough to confirm the build compiles, and if there are existing checks, that switching children and restoring the list navigation selection still work.